The "already written and deleted" dialog on the medication reply screen hands its confirm action to a generic handler from the emoticon data-source package, chosen by a magic mode number. Confirming should plainly close the screen, reporting 404 to the caller when the code was 404, without that cross-layer dependency.

Right now the confirm button of this dialog calls ResponseHandler(code, this, 4). That class lives in the emoticon data source and switches on an integer mode. It also serves EmoticonRemoteDataSourceImpl with mode 0. An activity reaching into a data-layer class through a numbered branch is hard to follow, so I'm untangling the two callers and retiring the class. The data source is getting its own inline success handling. Here I want the intent written out: if code is 404, set the activity result to 404. Then finish either way.

I believe that matches what mode 4 did, but I still need to read its body and confirm it sets nothing else. Once both callers are gone, the import goes, and I need to check whether anything else still uses the class before deleting it. A test should confirm with code 404 and assert a 404 result plus finishing. It should then confirm with another code and assert the activity finishes without that 404 result.